The splash screen's view binding does not describe the layout it inflates. The splash inflates activity_splash and looks up ivBackground, ivBackgroundRoot and loading, but hands them to a shared loading binding whose fields are named differently. The screen then reaches for iconView and spinner. As a result, it is unclear which views get the welcome logo and the visibility change. The splash should use a binding whose fields match its own layout's ids, so the logo lands in the background image view and the spinner becomes visible. Other screens that use the shared binding must not be disturbed.

Today SplashActivity is typed as BaseActivity<SplashViewModel, LoadingBinding>. Its createBinding inflates R.layout.activity_splash and finds ivBackground (an AppCompatImageView), ivBackgroundRoot and loading (a SpinKitView). If all three are present, it returns LoadingBinding with the FrameLayout root and those three views. Yet onCreate-side code talks to binding.iconView for the Glide target and binding.spinner for the visibility change. LoadingBinding's own fields include root and iconView. Naming through it therefore probably no longer lines up with the splash layout, and whether the constructor even takes these four arguments in this order needs a look.

I could rename LoadingBinding's fields to match, but that class is shared. Its declaration is also being opened from final to plain public elsewhere, which suggests other code relies on its current shape, so I leave it alone. Instead I switch this activity to databinding.LayoutLoadingBinding, whose fields are the layout's own names. That means changing the BaseActivity type argument, the createBinding return type and construction, and the import. I also retarget the Glide callback to binding.ivBackground and the coroutine to binding.loading. I still need to confirm that LayoutLoadingBinding's constructor takes the root followed by ivBackground, ivBackgroundRoot and loading in that order, since a swapped pair of same-typed views would compile and misbehave.

The missing-view path stays as it is. `id` is advanced to each view before its lookup, so a failure names the first absent view, and the root must still be a FrameLayout. A test should inflate the splash, check that the logo drawable ends up on the ivBackground view, and check that the loading spinner is VISIBLE after the coroutine runs. A layout lacking loading should still report that id.